In the event screen, the interactor and presenter have to downcast their output (to EventContract.Presenter and EventContract.Controller respectively) before calling presentPager, showPager or showEventPictures. This is noisy, and if the output is wired wrong it fails only at runtime. The output references should carry their contract types so these calls compile without casts.

Today EventInteractor holds an output that is probably typed as some general base type. It calls presentEvent and presentAfterBank on it directly, but it casts it to EventContract.Presenter before every presentPager call. That happens in four places: showing a local event, showing a fetched event when nothing was shown yet, refreshing after EventWorker.getEvent, and the after-bank path. EventPresenter does the same thing, casting to EventContract.Controller for showPager and showEventPictures. The cause is that the output property is declared too loosely in the contract base classes, and that code lives elsewhere. So the real fix is to type the output in EventContract.Interactor as the Presenter, and the presenter's output as the Controller. Then the casts can simply go.

I prefer this over adding more abstract methods to a base type that other screens probably share. The casts reveal the declared type is wrong, and fixing the type lets the compiler check the wiring. Whatever assigns these outputs has to supply the concrete contract types, and that still needs a look. Behaviour should be identical. A test should check that a mocked EventContract.Presenter receives presentPager before presentEvent in each path, and that pages are not re-presented after a fetch when a local event was already shown.